The editor-action listener for the search bar validates its captured binding and fragment through an unclear helper, `g.g` from `wv`. It should use the standard Kotlin parameter null-check instead, matching the rest of the codebase, so readers can tell what the check does.

Right now `onEditorAction` pulls the `SearchBarBinding` and `SearchHomeFragment` out of its fields and passes each to `g.g` with the labels "$this_apply" and "this$0". The name tells a reader nothing. Across the project the same kind of check is spelled several ways: `wv.g`, `wv.Intrinsics.g`, `runtime.Intrinsics.g`, and even `util.StringJoiner.checkNotNullParameter`. I'm settling all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

This file needs two things. The `wv.g` import becomes the Kotlin Intrinsics import, and both calls move over with their argument order and label strings kept as they are. I'm not dropping the checks or writing inline null tests, because the aim is uniform behaviour. Once every caller is switched, I should look at whether `wv.g` has any callers left. A test only needs to show that a search-bar action still runs the same query handling.